The thumbnail-filling coroutine depends on the chat room fragment and writes its results into the fragment's `generatedThumbnails` LiveData. The media browsing work is moving off the fragment. Thumbnail results should land in the state that media browser observers watch, so that the list still gets its thumbnails without going through the chat room screen.

ThumbnailFillLambda currently holds a ChatRoomFragment. It walks the media list and builds items with thumbnails into a new list. At the end it pushes that list through `((MutableLiveData) chatRoomFragment.generatedThumbnails.getValue()).j(...)`. The sibling coroutines and lambdas (UriBytesReader, ThumbnailExtractor, MediaListUpdater, ViewModelResultConsumer) are all being retargeted to MediaBrowserViewModel. This one has to follow, or it would be the last piece still needing the fragment. I keep the field and parameter name `chatRoomFragment` so the rest of the body stays as it is, and I only change the type. The final write goes to `browserState.getValue()` and uses `setValue`.

`setValue` must run on the main thread. I probably need to check which dispatcher this coroutine is launched on, since a background dispatcher would make `setValue` throw. I also need to confirm that `browserState` is a lazy holder whose value is a MutableLiveData, like the other fields the siblings read through `getValue()`. Every constructor call site has to pass the view model now. A test should check that after the coroutine finishes, `browserState` holds the built list, in the same order as the input medias.